The screen for choosing a favourite shop checks the Android version in three places by comparing the SDK level with the bare number 31. This happens when location is requested, when permission results are evaluated, and when the beacon service is launched. A reader has to know that 31 means Android 12, and the number is easy to mistype or let drift. The checks should name the release directly and keep exactly the same behaviour.

Right now the class branches on Build.VERSION.SDK_INT >= 31 in three places. When the user enables location, the code asks for coarse location plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31 and later. permissionsGranted reads three result slots on API 31 and later, and launchBeaconService picks checkPermissionApi31 or checkPermissionPreApi31. The threshold is correct, but the literal hides its meaning. I am replacing each literal with Build.VERSION_CODES.S, which equals 31, so every comparison keeps the same >= bound and the same branches. I am not moving the check into a shared helper. That would change structure for no gain, and three short inline checks stay readable with the named constant. One of the sites spells the class out as android.os.Build, and I leave that prefix alone.

The key risk is consistency. The permissionsGranted branch relies on every API 31+ request asking for three permissions in a set order. So all three sites must switch together, and none may drift to a different level such as R or TIRAMISU. A test should run on API 30 and API 31 and confirm that the request, the result count read, and the chosen beacon path match on each.